This file is hard to read and maintain because it reaches into helpers through unclear, meaningless names. The line-offset lookup reads fields called `u` and `t`. The IPv6 host formatter writes through a buffer type whose methods are single letters. The type-system error messages build class names through an opaque helper. The two search-tab icons are cached on unrelated fields in different places. I want every one of these to use clear, descriptive names, kept together where that makes sense, with behaviour left exactly as it is. Then the next reader can follow the code without guessing.

Several functions in this file work correctly but depend on names that say nothing. `findLineIndex` binary-searches `offsets.u` over the range `0 until offsets.t.size`. Its doc comment has to refer to those same letters, so the reader cannot tell what the two arrays hold. The IPv6 branch of `normalizeHost` builds its result on a `yc.i_2` instance by calling `q0`, `s0` and `a0`. The `ClassicTypeSystemContext couldn't handle:` checks in `typeConstructorsEqual`, `isSimpleTypeCheck`, `isClassType` and `isFinalClass` get the offending value's class through `x_2.a(...javaClass)`. `tabbedContent` caches the person icon on `f8.r_2.s_3` and the description icon on `j_2.x`.

I give each of these a name that matches its use. For the offsets class, `u` acts as the directory that gets searched and `t` as the collection whose size sets the bound, so I call them `segmentDirectory` and `segmentArrays`. The doc comment gets the same new names. The rename must also land in `yc.f0` itself and in any other code that reads those fields, which I still need to check across the project. The formatter's buffer probably matches okio's `Buffer`. Its calls then map to `writeByte` for the colons, `writeHexadecimalUnsignedLong` for each 16-bit group and `readUtf8` for the final string. The class-name helper becomes `Reflection.getOrCreateKotlinClass`, so the `app.ui4.x_2` import gives way to `kotlin.jvm.internal.Reflection`.

For the icons I considered keeping two separate holders, each with a better name. The two caches are the same kind of thing, though: lazily built `ImageVector`s for the tabs in one composable. So a single `SearchTabIcons` object in `app.ui4`, with `@JvmField` nullable `person` and `description` fields, is clearer. That also drops the `app.ui4.j_2` import. Anything else that still reads `f8.r_2.s_3` or `j_2.x` needs a look, because it would stop sharing the cache. The null-check-then-build pattern in `tabbedContent` stays the same, so each icon is still built once and reused.

The risk is a changed meaning slipping in under a rename, so I keep every expression except the names. In `normalizeHost`, the run at `longestRunOffset` still writes a single colon and skips `longestRunLength` bytes. It adds a second colon only when `i == 16`. Other groups get a leading colon when `i > 0` and are written as hex from two big-endian bytes. That keeps the "::1" and "1::" forms the comments describe. For `findLineIndex`, the target stays `cursor + 1`, and the midpoint still uses `ushr` so it holds up under overflow. The bound is still the size minus one, and an empty range still yields 0.

The exception text in the type checks must stay byte-for-byte the same, including the prefix and the ", " separator before the class. The value-type guards (`b0_2`, `u0_2`) also stay as they are. Related checks elsewhere are moving to `TypeConstructor`, `KotlinType` and similar names, and those messages match this wording. Another file also includes a `debugString` that switches to the standard `StringBuilder.appendLine` and keeps its output the same.

Tests should pin the behaviour the renames must not disturb. For `findLineIndex` with entries 0, 5 and 12, cursor 6 should give 2, cursor 4 should give 1, and an empty range should give 0. `normalizeHost` should format a loopback address as "::1", a trailing zero run as "1::", and a mixed address with lowercase hex groups. A 4-byte address should still return `hostAddress`. Each type check should throw `IllegalArgumentException` with the expected message for a value of the wrong class. A composition test should show that each tab icon is built once and then served from the cache.